The base animation class in rs.lib.animator is named AnimationEvent2. That name is unclear: the class is not an event but an animation that runs over time and notifies listeners. Every listener and caller has to spell out this confusing name. The class should carry a name that says what it is, with unchanged behaviour, and all users should be updated to match.

The abstract class AnimationEvent2 is the parent of Tween. It owns the nested Listener interface, whose default callbacks are start, end, cancel, repeat, pause and resume. In this controller, animationListener implements that interface. It shows the button at the start of a slide and sets visibility from undoVisible at the end. The only thing wrong is the name. It reads like an event payload, but the object passed to every callback is the animation itself. I am renaming the class to Animator. I keep it in the same package and keep its nested Listener. That way each call site changes only in its type references, and the logic stays as it is.

The rename has to land everywhere at once, or the build breaks. That means the class declaration, Tween's superclass, AnimationListener's extends clause, and every import and callback signature. Those are in UndoController, LiveButtonController, SwipeToUpdateController, DobSlideController, Tooltip, RsControl and StageScreen, in both the Java and the Kotlin files. No behaviour changes, so no new test is needed. A successful compile, plus the existing animation tests still passing, is enough.